Player passwords are written to the login data file exactly as typed, so anyone who can open that file can read every player's password. Passwords should be kept only in hashed form, and logging in with the correct password must keep working.

Right now register writes args[0] straight into "passwords.<displayName>.pass". In login, the args.length == 1 branch checks the password with args[0].equals(...) against that stored string. Once register stores a hash, a plain equals in login can never succeed. So the check has to go through a matching helper that pairs with the hashing helper register uses. I'm putting the hashing and matching in a Utils class rather than hashing inline in each command. If the hash is salted, hashing the input again and comparing strings would fail anyway, so the helper has to do the comparison.

The edge cases need thought. Accounts registered before this still hold clear passwords, and whether they can still log in after the change needs a look. Whether the helper copes with a null stored value also needs checking. Separately, in unregister I'm resolving an online player's display name, because the keys use display names. A test should cover three things: register, then log in with the right password and succeed; a wrong password is rejected; and the file no longer contains the typed password.